The kernel's core class is still named RalviNex_2, a leftover suffix that leaks into every caller, including this version details dialog. The class should simply be called RalviNex, with every reference updated, so the codebase compiles and reads consistently under one name.

Right now this dialog imports RalviNex.RalviNex_2 and casts server.parent() to RalviNex_2 so it can call getRalviNexVersion() for the "Kernel Version" line. I'm renaming the class itself to RalviNex, so this file has to follow. Its only ties to the old name are the import and the cast. The framework version text and the plugin description loop don't change. I'll do a plain rename and not a subclass or alias. Keeping RalviNex_2 around would leave two names for what is a singleton.

The same edit is needed wherever the class appears. That covers NetworkManager's and Worker's fields and constructors, JLogger's registerToServer and its instanceof check, and the static getOemType() calls in the configuration engines, LDData and ReconstructionEngine. The class's own javadoc and constructor change with it. Other users probably exist and still need a look. A full build is the real test. After that, opening this dialog should still show the kernel version, which confirms the cast on server.parent() succeeds at runtime.